The FixRateListener callbacks are hard to read. The tick callback is called onTick2, and each implementing fragment gives the boolean parameters its own misleading name, such as isMsgAdded, success, refresh or isDataReady. The interface names its stat flag "extra" and needs a comment to explain that it really means hasProfit. The callbacks and parameters should have clear, consistent names everywhere, so readers stop misreading what the flags mean.

Today FixRateMessageManager declares onTick2(long millisUntilFinished), onStatUpdate(MessageStat, boolean extra) with a comment saying the flag is really hasProfit, and onExtraUpdate(boolean extra). Every listener picks its own names. In this fragment the names are isMsgAdded, tick and success. Elsewhere they are refresh, newTip, isDataReady and so on. That hides what the booleans carry, and in MainFragment both callbacks call their flag "refresh" even though they mean different things.

I'm renaming the interface method to onTick and using hasProfit and hasExtra as the parameter names. The manager's dispatch loop has to call onTick. Every implementer has to change in step, or it will no longer compile against the renamed interface. That includes this fragment's anonymous listener, which only renames and has no behaviour change. Forwarding helpers like showMessageStat take the new names, and their javadoc changes too. No logic changes, so a successful compile plus the existing badge behaviour are what to check.